When rendering an imported PDF fails in the camera setup flow, the cleanup of the temporary PDF directory goes through an unclear helper, `L8.b_2.c`. That call should use the project's own readable file-storage utility, so the error path is easier to follow and to maintain.

In the failure branch of `CameraSetupFunction`, before "Error rendering pdf", the code builds the path with `pdfTempStorage.filePathFor(pdfFile.getName())`, deletes that single file, and then calls `L8.b_2.c(pdfTempStorage.tempDirectory())`. From its argument this is probably meant to remove the whole temp directory, but the name gives no hint. I want the same intent to read plainly, so I'll call `FileStorage.deleteDirectory` from `files.FileStorage` with the same argument and add the import. I still need to check that it accepts whatever type `tempDirectory()` returns and that it deletes recursively the way the old helper did. If it doesn't, leftover files would build up in the temp directory.

The single-file delete, the log call and the `y_2.a` return stay as they are. A test should force a rendering failure and then assert that both the PDF file and the temp directory are gone and that the error is still logged.